The scheduler test for a resident's new event depends on the time of day it runs. It books an event 30 minutes ahead and writes it down as "today", so a run late in the evening puts the event on the next day and the test breaks. The test also only covers adding an event. It should prove that a renamed event is reminded once, under its new name, and that a cancelled event gets no reminder at all. Two smaller gaps: the medication-report check should confirm the tracking id sent to the server, and opening the scheduler should not race the home tiles while they load.

Today `residentsNewEventIsListedAndItsAlarmShowsTheReminder` takes `Calendar.getInstance()`, adds 30 minutes and formats that with `Common.selDateFormat_2` as the start and end day. From 23:30 local time onwards, that moment falls on tomorrow. The editor then gets a time that does not match the day the test thinks it is, and the alarm and list checks depend on when CI happens to run. I don't want the test to work around the date change. I want the clock to read midday for the whole test, so "30 minutes ahead" is always today.

My plan is to set the default time zone in `@Before` to a `SimpleTimeZone` whose offset is (12 minus the current UTC hour) hours, named "Midday". Local time then reads 12:mm, and adding 30 minutes stays inside the day. Even if the test runs past an hour boundary, the clock only reaches about 13:xx, so it stays well clear of midnight. The offset lies between minus 11 and plus 12 hours, which is a valid zone. I capture the original zone once in a static field when the class loads and restore it in `@After`, so the other test classes don't inherit it.

Changing the default zone alone is not enough. The app keeps shared `SimpleDateFormat` instances as static fields on `Common` and `Constants`. They were built in the run's original zone and keep it, so they would go on formatting in the real zone. Adding a mirror of every format to the test would drift as the app changes. Instead I walk the public fields of both classes, find those of type `SimpleDateFormat`, read each one with `ReflectionHelpers.getStaticField` and set its zone. The same helper puts them back afterwards. I assume these fields are static, and I should check that both classes really hold their formats there.

For coverage, I move the add-event flow into an `addEvent` helper so I can book a second event ("Podiatrist") beside the first. The test then renames "Hairdresser" to "Hair and nails" through the row's popup edit button, and cancels "Podiatrist" through the delete button, answering the confirmation and success dialogs. I add small helpers for this. `tapEvent` finds a row by title and presses a popup button. `answer` waits for a message dialog's text and presses `btnyes`. The test then pops back and reopens the scheduler, which should set its alarms again. `titles` gathers the "title" extra from every scheduled alarm's saved intent, sorted. The assertion is that this list is exactly one "Hair and nails". That pins three things at once: no alarm keeps the old name, the renamed event is not duplicated, and the cancelled event is not scheduled.

`openScheduler` looks up the "My Scheduler" tile by index. If the home tiles have not loaded yet, `indexOf` returns -1. Reopening the scheduler makes this more likely, so I wait for the tile name to appear before reading the index.

Separately, the medication ACCEPT test already checks `staffid` and `medicineid` in the server report. I add a check that `medtrackid` is "301", so the dose is tied to the tracking entry that was pushed. I still need to confirm that the backend fixture pushes that id.